The source comments in the client code are written in Russian. In the top-up window class, that covers the class description, the field notes for payment channels, cards and SMS, and the method summaries. Most people who maintain the project cannot read them, so the notes that explain modes 0 and 2, the shape of the amount arrays and the call order of the setup methods are effectively lost to them. Please put these comments into English, keeping their meaning exactly. Nothing the player sees should change: the on-screen texts and the window name stay as they are.

The top-up window class carries a Javadoc header and short field and method comments, all in Russian. They hold useful detail. Mode 0 lists payment channels with an amount and an extra choice. Mode 2 lists cards and SMS, where the amount is a face value or a value within a minimum and maximum by a step. The server fills the fields through showChargeChannels and showChargeCards, and the reply comes back in handlePurchaseResult. amountChoices rows start with a hint entry, and extraChoices rows start with an empty string. Card face values are already in whole units. initChoices has to run before buildLayout. A reader who cannot follow Russian misses all of this, and it is exactly what they need before touching the class.

The fix is a faithful translation of every comment, with no change to code. I want each English sentence to carry the same facts as the Russian one. "Суммы канала строкой «a:b:c»" becomes a note that amountOptions holds the channel amounts as an "a:b:c" string. The hint-first layout of amountChoices is kept as "[hint, a, b, c]". The note that buildLayout is called after initChoices is kept, because it is an ordering constraint and not decoration. The section markers for mode 0 and mode 2 stay as section markers, so the field grouping still reads at a glance.

String literals are the one place where I must not translate. The window is found by its name «Пополнить окно», and order() shows "Выберите сумму" and "Загрузка ..." to the player. Those are runtime values. Other code probably looks the window up by that exact name, so changing it could break that lookup, and changing the messages would change what players see. Where a comment quotes such a string, I leave the quoted part in Russian inside the English sentence. That way the comment still matches the literal it describes. This covers the class header's mention of the window name and the inline note in order() that item 0 of the channel amounts is the "Выберите сумму" hint. I also keep the Russian guillemets around those quoted values so they stand out as literal text.

The alternative of moving all strings into a resource bundle, or translating the UI too, is larger and riskier. It changes behaviour and probably the server contract, and it is not what is asked. A pure comment pass keeps the compiled output identical.

The same treatment belongs across the package, not just this class. ChatMessage's style constants and fields, ListCell, Equipment, ChatUser and Database all have Russian Javadoc too, and they should be translated in the same pass with the same conventions. That way the codebase does not end up half-English. In those files I keep technical tokens such as 0xRRGGBB, STYLE_*, IoUtils.getTime() and DetailCache unchanged, and I only translate the prose around them.

There is little to test in behaviour, since no executable line changes. What matters is that the project compiles exactly as before and that the only differences sit inside comments. Someone should also check that every string literal, including the window name and the two timed messages in ChargeWindow, is byte-for-byte the same. A quick review should confirm that no translated comment states a different bound, index or ordering than the Russian did. That includes the amountIndex <= 0 hint check and the min, max and step wording for the SMS amounts.